When a project budget change is approved with no items, the rules engine rejects it. The resulting error, though, names the project budget entity instead of the project budget change. It should name the budget change, so error messages, logs and client handling point at the right kind of record.

In the approval check, when projectBudgetChange.getStatus() is BudgetStatus.APPROVED and budgetHasItems returns false, the engine throws a RulesException with AEK.PROJECT_BUDGET_CHANGE_CANNOT_BE_APPROVED_WHEN_NO_ITEMS_EXIST. It passes ProjectBudget.class as the entity type but getProjectBudgetChangeId() as the identifier. The class and the id disagree, so anything built from that pair describes a project budget whose id is really a budget change id. That is probably a copy from the parallel project budget rules.

The fix is to pass ProjectBudgetChange.class, which matches both the id and the error key. I'm keeping the condition, the key and the id as they are. Other throws in this engine may have the same slip, so I'll scan the file for other ProjectBudget.class references that pair with a change id. A test should approve a budget change with no items and assert that the exception reports ProjectBudgetChange as the entity type, along with the change's id.